The pause screen in GameScene builds its dimming layer in a local variable named `blurr`. The name is misspelled and misleading, because the layer does no blurring. It is a plain 70% black rectangle over the whole screen. The name should say what the object is, so the pause code reads clearly.

When the game pauses, this method calls Main.mLoop.pause() and then creates a Rectangle from 0,0 sized to GameConstants.CAMERA_WIDTH by GameConstants.CAMERA_HEIGHT. It sets that rectangle's colour to black at 0.7 alpha and attaches it to pScene before the resume button sprite is created. The variable holding it is called `blurr`. That suggests a blur effect and is also misspelled, while the comment above it correctly calls it a black overlay. I'll rename it to `overlay` so it matches both the comment and what the object does.

This is a rename only. Construction, colour, alpha and attachment order stay the same. The variable is final and local, so I still need to check whether any later use of `blurr` in this method, such as detaching it on resume, has to be renamed too. Otherwise the file won't compile. Behaviour doesn't change, so no new test is needed. A quick pause-and-resume check that the dimming still appears and clears is enough.